The helper classes behind MainActivity's swipe-up and swipe-down click listeners, and behind the delayed swipe-left runnable, have numbered names like NewClickListener59 and HandleMainSwypeLeft56Runnable. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be renamed to describe their behaviour.

MainActivity builds clickFollowIndView from NewClickListener59, which forwards clicks to onSwipeUpClick. It builds clickFollowUpIndView from NewClickListener60, which forwards to onSwipeDownClick. The delayed left-swipe thread runs HandleMainSwypeLeft56Runnable, which calls onSwipeLeftAfterDelay with a landscape flag fixed at construction. The numeric suffixes and the "Swype" spelling are unclear and hide what each class does. The field names are no help either, since clickFollowIndView leads to a swipe-up handler.

I'll name each class after the method it forwards to: SwipeUpClickListener, SwipeDownClickListener and SwipeLeftAfterDelayRunnable. Renaming the fields too would touch more code, so I'm keeping this to the types. The classes are package-private and final, so the class declarations, their constructors and the constructor calls in MainActivity must change together. Other references in the package still need a look. Behaviour stays the same, including the landscape flag being captured when the runnable is built. A compile of the package, plus a check that each listener still reaches the same handler, is enough.